The order-details test for a tourist filing a complaint no longer checks what a user actually sees. It builds its own fake menu and hands it to the screen. The order screen's theme now provides a real action bar that builds the options menu itself at start. So the test should find the "投诉" item in the bar's own menu, check that it is visible with that title, and trigger it there. Choosing it should still open the complaint screen for the right order.

Right now touristComplainsFromTheMenu makes a RoboMenu, calls page.onCreateOptionsMenu on it itself, and clicks the RoboMenuItem. That worked while the title bar was not an action bar and the menu only got built when opened. Now the theme gives the screen a real action bar, and the app builds the menu at start, usually before getData's response. So a hand-made menu tests a path the app no longer takes. It could also pass even if the real bar never shows the item. I'll first assert that getSupportActionBar() is not null. Then I'll use a TestApp helper, barMenu, that walks the decor view, finds the ActionMenuView, and returns its menu. Because the bar fills in asynchronously, I'll waitFor that menu and item 0 to exist before I read them.

The edge case is timing. The item starts hidden, and showTouShu reveals it only for a tourist with a suitable status, either when the response arrives or when onCreateOptionsMenu runs after it. The isVisible check therefore pins down that the bar's own item ends up shown. To fire it I'll call menu.performIdentifierAction(0, 0) instead of a fake click, so it goes through the activity's normal item handling. The test should still see that the next started intent targets TouSuActivity and carries the same orderKid. The RoboMenu imports go; Menu, MenuItem and assertNotNull come in.